ChartView reads its XML attributes by hard-coded numeric positions in its styleable array, and MaxHeightRecyclerView does the same for its single attribute. If anyone adds, removes or renames an attribute in those declarations, the positions shift silently, and values end up in the wrong fields: a colour read as a width, a boolean read from the wrong slot. Nothing fails at build time. I want every attribute read to be tied to the attribute itself, so that editing the declarations cannot quietly break how existing layouts render.

The ChartView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ChartView. It then pulls each value with a bare integer: 18 for the axis width, 2 for the axis colour, 11 for the point colour, 19 for the unit string, and so on up to 19. A comment above the block already admits the danger: reordering the declaration changes which value lands in which field. MaxHeightRecyclerView has the same pattern, reading its max height from index 0 with a comment calling it the first attribute of its styleable.

The cause is that these indices are not stable. The build tools assign positions within a styleable array, and the numbers here do not follow alphabetical order of the attribute names. Either way, adding any new attribute can shift the indices that follow it, and the compiler never notices. The build already generates a named constant for each position, such as R.styleable.ChartView_axisWidth, that always matches the current array. So the fix is to use those constants everywhere.

I considered keeping the literals and adding a loud comment, or a unit test that checks each literal against its constant. Both still leave a hand-maintained number that can drift. The constants cost nothing, read better, and remove the whole class of error. Once they are in place, the warning comment about reordering no longer applies, so it goes. The comment on mXYAxisWidth should say it reads the same attribute as mAxisWidth rather than the same index. That read stays on axisWidth, so this change does not alter its behaviour.

The mapping has to be exact, and the current behaviour has to be preserved. From the names the fields imply, the positions come out as: 0 showShadow, 1 showTable, 2 axisColor, 3 axisTextColor, 4 axisTextSize, 6 bottomHeight, 7 brokenLineColor, 8 brokenLineWidth, 9 pointSpace, 10 maxValue, 11 pointColor, 12 pointTextColor, 13 pointTextSize, 14 shapeEndColor, 15 shapeStartColor, 16 gridLineCount, 17 xyAxisColor, 18 axisWidth, 19 unit. I need to confirm each against the generated R class before relying on it. A swapped pair is easy to miss, such as shapeStartColor and shapeEndColor at 15 and 14. Index 5 is not read at all. That attribute probably exists in the declaration but is unused, and it still needs a look.

All default values stay exactly as they are: dip2px(1) for the axis width, 1 for the broken line width, 5 for gridLineCount, and 0 for maxValue, which tells setData to derive a maximum from the data. The unit string still has no default and can be null when unset. In MaxHeightRecyclerView, getLayoutDimension keeps mMaxHeight as its fallback, and only the index source changes. Other custom views in the project should probably be checked for the same literal-index pattern.

A test should inflate ChartView from a layout that sets every attribute to a distinct value and assert that each field receives its own value. That catches any transposed mapping, especially among the several colour attributes. A second case with no attributes should confirm that every default still applies. For MaxHeightRecyclerView, inflating with maxHeight set and unset should give the configured height and the original mMaxHeight respectively.